The share-status result type `isShareConnectedResponse` has to be written as `NetShareManager.isShareConnectedResponse` everywhere it is used, as an inner part of the manager interface. That makes the Linux and macOS share managers and their callers noisy and ties every user to the interface. It should be usable as a plain type in the net_share package, with the same meaning and fields. No platform implementation should change how it reports the connected state, the error or the path.

Today `LinuxNetShareManager.isShareConnected` gets the uid with `id -u`, lists the gvfs mounts under `/run/user/$uid`, and builds `NetShareManager.isShareConnectedResponse` on every return path. A failed `id -u` gives not connected plus an error. An `ls` status of 2 gives plain not connected. Any other non-zero status gives an error and an empty path. No regex match gives not connected. Otherwise it returns connected with `$pathPrefix/` plus the mount name whose server group is `fileserver.example`. `MacOsNetShareManager` builds the same qualified type. The only problem is the nesting.

I could import the nested name in each file, but Kotlin does not allow a type alias inside the interface, and the interface is already being reshaped: `isPasswordRequired` becomes a property and `connectShare` returns a non-null pair. So I make the response a top-level type in the `ch.ethz.toolbox.plugin.software.net_share.v1` package, probably with the path field named `path`, matching the updated doc comment that `NetShareInfoTask` reads. After that both implementations refer to it unqualified, with the same three constructor arguments in the same order. Other callers, `NetShareInfoTask` and any tests or fakes, still need a look for the old qualified name and the old field name. A test should check, for each `ls` exit status and each regex outcome, the exact connected flag, whether an error is set, and the returned path, so the move is proven not to change behaviour.